The file explorer activity carries needless temporaries and one redundant condition. Intent extras for the file and folder to open are read into throwaway variables before conversion. Saving and restoring RecyclerView scroll state goes through extra locals, including a layout manager variable declared outside the branches that use it. The item binder checks `indLay == 0` twice on the same line, which suggests two separate conditions when there is only one. This is lint-level tidying that goes with similar cleanup elsewhere in the app. Behaviour should stay exactly the same: the same extras opened, the same state restored, and the info line shown under the same rules.

At present, for the first explorer pane, the code reads `EXTRA_FILE` with `getCharSequenceExtra`, falls back to an empty string, stores that in `ret`, and only then calls `toString()` into `fileToOpen`. `EXTRA_DIR` goes through the same pattern via `ret1` into `dirToOpen`. Folding each of these into a single expression keeps the null fallback and the conversion in the same order, so an empty `dirToOpen` still leaves `beginWay` null and a non-existent folder is still ignored.

`saveRvState` takes `views[index].rv`, then its `layoutManager`, then calls `onSaveInstanceState` through the safe call. Chaining these gives the same nullable `state`, which is stored under the same key, the index followed by the absolute path. `loadRvState` declares `val llm: RecyclerView.LayoutManager?` before the `TIRAMISU` version split and assigns it inside each branch only when a saved state exists. That separate declaration is awkward, and it may be the only remaining reason the file needs the `RecyclerView` type import. I still need to check whether the import is used anywhere else before removing it, because an unused import should go but a needed one must stay. In both branches, calling `views[index].rv.layoutManager?.onRestoreInstanceState` directly keeps the behaviour. The two-branch shape stays because the typed `getParcelable` overload is only for API 33 and above, and the key is still removed before the restore so it cannot be applied twice. The surrounding try/catch is left as it is.

In the item holder's `bind`, the statement is guarded by `if (indLay == 0)`, and the value inside tests `indLay == 0 &&` again. Within that guard the inner test is always true, so only the `moreInfo || regSearch` part matters. When `indLay` is not 0, the visibility is not touched at all, and that stays true. I am dropping only the inner check. I could also drop the leftover double parentheses, but they are harmless, so I am keeping the edit minimal.

I considered larger reshaping, such as merging the two `loadRvState` branches behind a helper. That would change structure beyond what lint asks for and gives little benefit, so I am not doing it.

No test suite covers this activity as far as I know. A check would be manual or instrumented. Launching with `EXTRA_DIR` pointing at an existing folder should open that folder, and a missing one should fall back to the default. Scroll position should come back after navigating into a folder and back out. The info line should appear for the first layout only when more-info or search mode is on.